When the air conditioner screen opens without one of the expected intent extras (deviceData, hallId or tradeId), the injector overwrites that field with null. This wipes out any value the activity already holds. A missing extra should leave the existing value in place, so the screen can still control the cabin.

The injector for AirConditionerActivity currently assigns each of deviceData, hallId and tradeId straight from intent.getStringExtra. When a caller leaves out an extra, the field becomes null, whatever default or earlier value it had. That matters when the screen is reached through a route that supplies only some of these keys, or when injection runs again on an activity that already has values. I'm keeping the existing key names, because the comment notes they have to match what callers put in the intent.

The fix is to fall back to the field's current value when the extra is absent, using `?:` on each assignment. I prefer this to changing every caller to always pass all three keys, since a default declared on the activity should survive injection anyway. One edge case: an extra that is present but empty still overrides the field. Only a missing extra (null) is left alone. It is probably worth checking how the activity declares these fields and whether it reads them before injection. A test should open the activity with one extra missing and confirm the field keeps its prior value, and also confirm that a supplied extra still wins.